Closing streams quietly and deleting folder trees is written out by hand again and again: ThemeManager has its own null-check/try/close blocks and a private recursive delete, and other classes carry their own closeQuietly copies. One shared helper for each job is wanted, so that cleanup behaves the same everywhere and a fix only has to be made in one place.

ThemeManager has two finally blocks that close a zip stream the same way: check it for null, call close, and swallow any Exception. It also has a private deleteTree that recurses through listFiles, deletes each child and then deletes the file itself. It calls deleteTree when an unpack fails and when a theme is uninstalled. The same close pattern shows up across the codebase, in CrashLogWriter, LogUploader, ThemeResources, SessionWorkHandler, PrefStore and ImageSaveTask. PlayerLibrary, FileUtil and UCMobileWebKit each keep their own private closeQuietly. I am sending all of these through IoUtils.closeQuietly. For deletion I am using FileUtil.deleteRecursively.

One thing to check on the close side: the old inline blocks caught every Exception, while the private helpers I am removing caught only IOException. I need to confirm that IoUtils.closeQuietly takes a Closeable that may be null and catches broadly, so nothing that used to be swallowed starts to escape a finally block. For deleteTree, I need to confirm that FileUtil.deleteRecursively also deletes the root directory, handles listFiles returning null, and does not throw. Otherwise uninstall and the failed-unpack cleanup behave differently. Return values stay the same (2, "" and the rest). Tests should cover three things: a failed unpack leaves no target directory behind, uninstall removes the whole installed folder, and passing null to closeQuietly is a no-op.